If the user grabs the float ball while it is still animating in from its hidden position to the edge, the animation keeps moving the ball underneath the finger. When it finishes, it also flips the state back to edge and starts the auto-hide timer, so the ball can then hide mid-drag. A drag should take over the ball cleanly.

Right now animateFromTo runs a ValueAnimator whose update listener writes a blended position every frame, whatever the user is doing. The show-from-hidden path passes an onEnd block that unconditionally sets currentState to EDGE, sets the alpha to VISIBLE_ALPHA and starts the auto-hide timer. So a touch that begins dragging during those ANIM_DURATION_MS has two problems. The animator fights the drag for the position. Then, when it ends, it overwrites the DRAGGING state and arms auto-hide.

I'll make the update listener check isDragging and cancel the animator when it is set. That way the drag owns the position from the first frame it exists, and I don't have to go find and cancel the animator from the touch handler. Cancelling probably still delivers the end callback, so the onEnd in the show path has to bail out when currentState is DRAGGING. The other callers of animateFromTo have their own onEnd blocks, and they still need a look for the same issue.

A test should start a drag partway through the show animation and check three things: the position follows the finger, the state stays DRAGGING, and no auto-hide fires.